Calling Config.readConfig() re-runs a one-time reflective tweak to the config instantiator (so OIDC tenant groups such as credentials, tls, proxy and token get filled) every time. That setup should happen once per class load, and readConfig() should just rebuild and re-read the configuration.

Today readConfig() first installs a fresh config through QuarkusConfigFactory.setConfig. It then does a reflective step inside a try block before reading OidcConfig, TlsConfig, HttpConfiguration_2 and the rest. That step exists because the instantiator only fills groups whose class names end in Config or Configuration. It has nothing to do with which config is current, so repeating it on every call is wasted work. It probably also carries risk if the tweak is not idempotent. I'll move it into a static initializer on Config, so it runs exactly once before any read, and leave readConfig() with only the config build and the group reads.

One edge case: a ReflectiveOperationException still becomes an IllegalStateException. Thrown from a static block, though, it surfaces as ExceptionInInitializerError, and later uses of Config fail with NoClassDefFoundError. That is acceptable for a setup failure that cannot be recovered from. A test should call readConfig() twice and check that the OIDC tenant's credentials, tls, proxy and token groups are populated both times.